The epub reader screen works, but parts of its code are hard to read. The handler that reacts to the book-parsing result switches on bare numbers (-1 for failure, 0 for success), so nobody can tell what they mean without reading the kernel. The brightness seek-bar handler and the page-end check carry redundant, boxed temporary variables. The parsing code in the kernel has similar leftover copies. Please tidy this up without changing any behaviour.

When parsing finishes, the activity's message handler treats -1 as "format not supported": it shows the friendly message, dismisses the waiting dialog, closes the opening book and finishes. It treats 0 as "book opened": it takes appContext.thirdBook and calls loadChapter. Those literals tie the activity to whatever numbers ThirdEpubKernel happens to send. I'll switch on the kernel's named parse-result constants instead. A case label needs a compile-time constant, so I have to confirm they are static final ints and that their values are still -1 and 0, or the branches silently stop matching. In the brightness listener, an Integer and a Float are boxed only to compute progress/255. A primitive float from seekBar.getProgress() / 255f gives the same value. The 0 < x <= 1 guard stays as it is, so progress 0 still leaves screenBrightness untouched. In the page-end code, scrollHeight1 is copied straight into scrollHeight. I'll read getScrollHeight once.

In the kernel, fileFullPath and destFileName are plain aliases of filePath and tempDir. I'll use the originals directly, so the unzip-if-missing check behaves as before. This is a pure readability pass. A test should confirm that a failed parse still shows the message and finishes, that a successful one loads the chapter, and that seek-bar values map to the same brightness as now.